The drawing7 class for EMF record type 81 is named with the generic BitmapRecord, unlike its siblings such as EmfSetDIBitsToDeviceRecord and EmfAlphaBlendRecord. Its name should match the EMR_STRETCHDIBITS record it models, so readers and the record reader map type 81 without guesswork.

The class documented as "Record of type 81 holding a packed bitmap drawn from sourceRect into destRect" is the EMF StretchDIBits record, but it is called BitmapRecord. That stands out next to EmfStretchBltRecord, EmfMaskBltRecord and EmfSetDIBitsToDeviceRecord in the same package. EmfMetafile even tests `rcd instanceof BitmapRecord` right after an EmfStretchBltRecord check, so it is easy to misread which bitmap record is which. I'll rename it to EmfStretchDIBitsRecord. A subclass or alias would leave two names for one record, so I'm not adding one. Its fields, constructors and the 72-byte fixed layout stay as they are.

The rename has to reach every reference: the `case 81` in EmfRecordReader, the `case 0x51` branch and the bitmap-collecting instanceof check in EmfMetafile, the image-drawing path in EmfRecorder, and drawImage in PathRecorder, including its import. I should still search for any other uses, such as reflection or string lookups. Since behaviour does not change, existing round-trip tests for type 81 records should pass unchanged.